The customer-information and saving-rates tests don't reach those screens the way a customer does. After logging in they start CustomerInformation and SavingAccountRate directly, as the system would, on the belief that nothing in the app opens them. Both screens are listed in the dashboard's menu under "update your info" and "saving accounts rate", so the tests should reach them through that menu from the logged-in dashboard. That way the tests also cover the menu entries and keep passing only if the real route to each screen works.

Right now CustomerInfoTest logs in with LoggedIn.ahmad() in startBank and throws away the dashboard it returns. personalInfo() then builds CustomerInformation with Robolectric.buildActivity(...).setup(), and theSavingRatesOfEachCurrency does the same for SavingAccountRate. A comment defends this by saying nothing in the app opens these screens, and that only OptionsMenu, which nothing opens, lists the rates. The other product tests I'm reworking (Workflow, LoanInquiry, Blc, PostDatedCheques, Cardless, TimeDeposit) now open their screens through the dashboard menu with ProductScreens.menu(dashboard, dashboard.menuButton, title). So if these two entries are in that menu, the comment is wrong and the tests skip the route a customer actually takes.

The fix is to keep the dashboard in a field and open each screen by its menu title. That is R.string.page_title_update_your_info for the customer information; note the lowercase "page", which differs from the other titles. The rates screen uses R.string.Page_title_saving_accounts_rate. I'm not using ProductScreens.open with the activity class because that would still bypass the menu. Once the dashboard is an instance field, personalInfo() can't stay static. The Robolectric import and the stale comment both go away.

What the tests must pin down: each menu entry actually leads to the right activity type, and the screen then loads from the bank. That means the fragment manager gets set and the personal-info fragment is found in fragmentsFrame, and the rates list shows three currencies. One thing still needs a look: whether menu() waits for the launched activity to be created before returning. Until I check, I'm keeping the existing Host.waitFor calls after opening each screen.